The app crashes when it tries to draw a route to a stored bike location that was never saved. When the preferences hold no "latitude"/"longitude", parsing the fallback "null" string throws. The route should be drawn only when a saved location exists.

In two places a LatLng is built from the preferences object sp: once after the countdown starts, when curLat and curLng are not both zero, and once in the refresh path when bikeState is 1. Both call Double.parseDouble on sp.getString("latitude","null") and the matching longitude. If the key was never written, or has been cleared, the default "null" reaches parseDouble and throws NumberFormatException, and the activity crashes. A current position being known, or bikeState being 1, says nothing about whether a bike location was ever saved.

The smallest fix is to add sp.contains("latitude") to each condition. That skips the route search when there is nothing to show. A try/catch around the parse would hide other errors. I check only latitude, on the assumption that both keys are written together; the code that writes them should probably be looked at to confirm that. In the second place, with bikeState 1 and no saved latitude, the condition is false, so control falls through to the else-if (2==bikeState), which does not match either. A test should clear the preferences, set bikeState to 1, and check that no exception is thrown and no route search runs.